The live feed binding reads the school and section LiveData values through an unclear method, d(), and so do several other binding classes. These reads should go through the standard LiveData value accessor, so the binding code is readable and stays in line with the LiveData API the rest of the project expects.

In LiveFeedBindingImpl, the execute path reads liveFeedViewModel.school when flags & 13 is nonzero and liveFeedViewModel.section when flags & 14 is nonzero. It registers each with updateLiveDataRegistration and then casts the result of d() to School or Section to fill in subtitle and title. The name d() is unclear, and it hides the fact that these calls just fetch the current value. I plan to replace each d() call with getValue(). The null checks, the casts and the flag masks stay exactly as they are, so nulls for the view model, the LiveData or its value still give a null subtitle and leave title untouched.

The same pattern shows up in FormsListBindingImpl, ImageEditorFragmentBindingImpl and AttachmentsDialogBindingImpl, and possibly in other bindings. Those all need the same swap, or the accessor use will be inconsistent. A test should set school and section values on the view model and check that the subtitle and title text matches the name fields. It should also check that null values leave the views empty.